The request handler in ConfigMessage takes parameters named i, obj and obj2, and it copies the default instance into a one-use local before building the schema info. The names hide what each argument means. Readers should see plainly which operation is being asked for and what arguments come with it, and nothing about the handler's behaviour should change.

Right now dynamicMethod(int i, Object obj, Object obj2) subtracts one from i and branches on the result. It returns the initialization flag as the byte 1, a MessageInfo built from defaultInstance with an empty string and a five-element array of empty strings, or a new ConfigMessage. The other branches fall in a range I'm not focused on here. The first parameter selects the operation, so I'll rename it method. The two objects are arguments to that operation, so they become arg0 and arg1. I'm not touching the branching, which stays as it is. I'm also dropping the configMessage local, which only forwards defaultInstance into the MessageInfo constructor, and passing the field directly instead.

This is purely about readability. Behaviour has to stay identical. Every comparison on i2 is preserved, and MessageInfo gets the same three arguments. Renaming parameters doesn't affect the override, since only the types matter. A test should check that each method value still returns the same result: the byte 1, a fresh ConfigMessage, and a MessageInfo wrapping defaultInstance.